Calling the video preprocessor setter with the preprocessor that is already set, including null when none is set, returns an invalid-parameter error but still tears down any external video source that is in use. A rejected call should change nothing.

Right now the setter checks that the conference exists and then calls setExternalVideoSource with null, ignoring its result. It creates internalDelegate if needed, and only then compares internalPreProcessor with preProcessor. So a redundant call that ends in SDKERR_INVALID_PARAMETER has already cleared the external source, probably through a native call, and may have built a delegate. That contradicts the comment promising rejection before any native call. The fix is to run the equality check right after the conference check, ahead of both side effects. I keep the identity comparison, so null against an unset preprocessor is still rejected.

I am not changing the accept path. A new preprocessor still clears the external source and ignores the WRONG_USEAGE result as before. A test should set an external source and then pass the current preprocessor, or null when none is set. It should check that the call returns SDKERR_INVALID_PARAMETER, that the external source stays in place, that no native call happens, and that lastCallTime does not change.